RecentPlatformPortImpl_Factory, like several other dependency-injection factories in the project, is typed against an unclear interface, hq.e_2, for both the class itself and its provider. It should use Dagger's own factory and provider types, so it reads plainly and matches the rest of the injection code.

Right now RecentPlatformPortImpl_Factory implements hq.e_2. Its single field, filePresentationOpenCoordinatorProvider, is also an hq.e_2, as are the constructor parameter and the parameter of the static create method. One type name serves for both the factory role and the provider role, which makes the class hard to read and ties it to an unclear type. Sibling factories, including MoveFileSavedFileOpenPlatformPortImpl_Factory, FilesStoreImpl_Factory and SessionGuard_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. This one should match them.

This file already writes hq.e_2 fully qualified rather than importing it. I'll keep that style and write dagger.internal.Factory and dagger.internal.Provider inline instead of adding imports. The get body and the construction logic stay as they are; only the types change. I still need to check that every caller of create, probably the generated component, now passes a dagger.internal.Provider, and that anything still referencing hq.e_2 gets updated. The build compiling and the component wiring RecentPlatformPortImpl is the main thing to verify.